CattleBasicActivity cannot be built against the HTTP and image-loading libraries the app depends on. Three places call those libraries and ImgAddActivity through unclear short names that match nothing the libraries expose: loading a cow's yield records, downloading its photo, and opening the image-add screen from the back button. As a result, the cattle detail screen cannot show yield events or the photo, and the button does not open the image-add screen. These should work through the libraries' normal public API. The request parameters, the ear-number quoting and the response handling must stay as they are.

In loadEventYields the request is built with com.c.a.a.a_2.e(). Each parameter goes through .a(key, value), then .a() and .b(...) with a com.c.a.a.b.b_2 callback. That callback has two methods both called a: one takes an e.e_2 call and an exception, the other takes the response string. The photo download works the same way. It calls com.b.a.b.d_2.a().a(url, listener) with a com.b.a.b.f.c_2 listener whose a(imageUri, view, bitmap) override calls super.a. These names don't match the public API of the OkHttp utility library or Universal Image Loader, so the class can't resolve them. The same mismatch runs through RecoverListActivity, PositionListActivity and AddTrimActivity, which I'm converting the same way.

The mapping comes from the call sites in those sibling files. There, a_2.e() corresponds to a POST and a_2.d() to a GET. So the yield request becomes OkHttpUtils.post().url(...), with each .a(k, v) becoming addParams and the chain ending in build().execute(...) with a StringCallback. Its two overloads split into onError(okhttp3.Call, Exception, int) and onResponse(String, int). The photo download becomes ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener. Its override is onLoadingComplete, and it still calls the super method first. I considered wrapping both libraries in a small helper, but that adds a layer no sibling file uses. Converting the calls directly keeps every file shaped the same.

The request content must not drift. That means the same Farm_Id, TableName "DairyCow_Yield", PageIndex "1", PageSize "20", ISwhereSql "1", Logkey, and the where clause earnum='…' built from safeEarlabel with single quotes doubled. Parsing into BaseYield and the null check on getList stay untouched. onError stays empty, as it is today; I'm not changing behaviour there. After a load, the photo path still stores the bitmap, sends message 1 to mHandler and resets Dowloading to 0. For the back button, I'm calling ImgAddActivity.start5 with the same argument list. Probably that is the static starter ImgAddActivity actually declares, but I'll check its signature matches these arguments.

A test should check that the yield call goes out as a POST with exactly those parameters, including an ear number that contains a quote. It should also check that a sample JSON response still fills the list. For the photo, a completed load should set bitmap and trigger handler message 1. And the back button should start ImgAddActivity with the cow's fields in the same order.